The EV usage screen's rewards dependency goes by the name CreditCardListSource. That name hides what it really supplies: Taltania/GreenUp reward campaigns, served by EvRewardsUseCaseImpl. It also breaks the EvXxxUseCase naming the other EV dependencies follow. The interface should be named for its rewards role, and every consumer should be updated to match.

EvUsageViewModel takes its rewards source as `tariffRepository: CreditCardListSource`. That interface exposes a single `getCards()` returning a Flow of ResourceV2-wrapped GreenUpRewardsModel lists. Its only implementation is EvRewardsUseCaseImpl, and EvModule documents the provider as "The Taltania rewards the EV usage screen offers." The interface name talks about credit cards while the implementation and module talk about rewards. Several of the view model's other inputs are named as EV use cases, such as EvChargeHistoryV2UseCase and EvSubsOrderUseCase. The cleanest fix is to rename the interface to EvRewardsUseCase so it pairs with its Impl, rather than renaming the implementation toward the card wording.

This is a pure rename with no change in behaviour. Several places need updating together: the interface declaration, the supertype in EvRewardsUseCaseImpl's class header, the imports and types in EvModule's provider and in the evUsageViewModel factory, and the import and constructor type in the view model. I'm leaving the `getCards()` method, the `creditCardListSource` provider method name and the `tariffRepository` property name alone to keep the scope small, although those names are still unclear. A compile of the DI graph is the main check. Other references to the old type are worth a project-wide search.